In the no-time-slots new order flow, the placeholder pick-up and drop-off dates are built in variables named `dateSlot` and `dateSlot1`. The names do not say which is which, so the code is easy to misread and to wire wrongly. Give them clear names. Behaviour must not change.

Right now the method builds two `DateSlot` objects, each keyed "2020-00-00", because this flow has no date slots and the request still needs dates. The first one goes to `setPickUpDate` and the second to `setDropOffDate`. Only the order of those setter calls tells you which is which. A bare `1` suffix makes a swap, or a later edit to just one of them, easy to get wrong. I'm renaming them `pickUpDateSlot` and `dropOffDateSlot` so each name matches the setter it feeds.

I'm keeping two separate instances rather than reusing one. Sharing a single object would tie the two dates together if either is ever changed later, and behaviour should stay the same. The keys and the setter calls stay as they are, and both variables are local, so nothing else needs to change. There is no new behaviour for a test to check. At most, an existing check that both request dates carry the placeholder key should still pass.